The fake UDP server helper in the query protocol tests reads the shared `fake` field from its background thread. If a later test reassigns or closes that field, a lingering daemon thread may receive or reply on the wrong socket. That can make tests interfere with each other and fail at random. Each fake server should stick to its own socket.

Today `fakeServer` creates a `DatagramSocket` bound to the loopback address and stores it in the instance field `fake`. It then starts a daemon thread that calls `fake.receive` and `fake.send` in a loop until an `IOException` ends it. Because the lambda looks up the field on every iteration, the thread is not tied to the socket it was started for. If `fake` is replaced, for example by a second `fakeServer` call in the same test, the old thread could start serving the new socket. It then competes for datagrams and may answer with the wrong function. The field is also read from another thread without any synchronization.

I'll bind the socket to a local variable that the lambda captures, and still assign it to `fake`. Presumably teardown closes it through that field, which ends the thread. The return value should come from the local too. A test could pin this down by starting two fake servers in sequence and checking that each port answers only with its own function.